The activity helpers and listeners reach views through binding fields with single letters such as `a`, `i` and `y`, each wrapped in a redundant cast to the binding class. This is hard to read and easy to get wrong. They should use descriptive view IDs and typed binding access, with no change in behaviour.

Right now `CalculatorTouchListener.onTouch` casts `activity.mDataBinding` to `ActivityCalculatorBinding` and uses field `a` to ask its parent not to intercept touches. The same `a` is the expression view that `CalculatorActivity` scrolls and fills with text. `mDataBinding` is probably already typed through the generic `BaseAc<ActivityCalculatorBinding>`, so the cast adds nothing. The single-letter names give no clue which view is which. I want to rename the layout IDs to meaningful ones, such as `tvExpression`, `tvResult` and `ivBack` in the calculator and `ivLevelBubble` and `ivLevelLine` in the level screen, and then drop the casts.

Renaming an ID changes the generated binding field. So each layout XML and every caller across the calculator, scale and level activities has to move together, or the build breaks. Once nothing uses the binding imports, I remove them. There is nothing to test for behaviour. A successful compile and a quick check that the expression view still scrolls inside its parent are enough.